The comment dialogs in the video detail screen use near-identical dismiss listeners with numbered names to put the player back after the dialog closes. I want a single listener class used everywhere, so behaviour stays consistent and the duplicate classes can go away.

In VideoPlayDetailActivity, showReplyDialog passes a PlayerRestoreDismissListener2 to showCommentDialog. Inside showCommentDialog, a user who is not signed in (UserUtils.getUserId() == 0) gets a PlayerRestoreDismissListener3 in place of the caller's onDismissListener. Both classes seem to do the same job, restoring the player when the comment dialog is dismissed. Why they carry numeric suffixes is unclear. I intend to point both call sites at one PlayerRestoreDismissListener built with the activity. The signed-in versus signed-out branch stays as it is. Only the class being created changes.

Other files change too. The single listener class has to exist and have a constructor that takes this activity. The numbered variants, and anything else that still uses them, probably need removing or redirecting, and I still need to check that. A test should check that after a reply dialog, and after a signed-out user's comment dialog, is dismissed, the player returns to its previous state.